When a user sends an app comment from the About Us screen and the submission fails, the app still clears the email, title and comment fields and shows the thank-you dialog. The user believes the comment was saved and loses their text. On failure, the user should see an error dialog, and their input should be kept so they can retry.

Right now showResult in AppCommentTask ignores its Boolean result. It always resets aboutUs.emailInput, titleInput and the third field to their placeholders through GlobalInfo.setTextAndFont, dismisses the waiting dialog and shows the thank-you dialog. The doc comment even says the same steps run whatever the result is. A failed save therefore looks exactly like a successful one.

I'll add an early guard at the top. If the result is anything other than true, I dismiss MyWaitingDialog, show an error through MainActivity.showOkDialog with a "try again" message, and return before the fields are touched. Using Boolean.TRUE.equals means a null result counts as failure instead of throwing on unboxing. I'll update the doc comment to match. A test should check three things: a false or null result keeps the typed text and shows the error dialog, the waiting dialog is closed on both paths, and true still resets the fields and thanks the user.